The composable code resolves its localized strings through calls like `ks3.B(id, composer)` and `ks3.C(id, args, composer)`. These names give no hint that they look up string resources, or whether the arguments are format arguments. Plan editing, the "me" screen, weighing totals, icon descriptions and the ingredient list all use them. Anyone reading or changing these UI files has to know what `ks3.B` and `ks3.C` mean. String lookup in composables should read as string resource lookup. It should behave the same, so that reviewers can see at a glance which text is localized and how it is formatted.

In this plan editor content, every user-visible label is fetched through `ks3.B` or `ks3.C`, each taking the current `composer`. That covers the uncategorized group label, the new and list title labels, the delete dialog title and message, and the quantity-edit dialog's title, save, cancel and placeholder text. `B` takes a resource id. `C` additionally takes an `Object[]` of format arguments, for example `deleting.displayName` or `item.displayName`. The calls work, but their names say nothing, so each call site has to be read in context before anyone knows it produces localized text.

I'm routing all of these through `ComposableHelper.stringResource`, with one overload for the plain id and another that takes id, format args and composer. That matches the familiar Compose naming, so the intent is obvious. Renaming `ks3` in place is the other option, but a helper with a meaningful name is cleaner and keeps this file away from that unclear class. I keep the argument order and the `composer` parameter unchanged, and I make no other edits here: group keys, dialog callbacks, replace-group markers and `AlertDialogContent` arguments all stay as they are.

The helper has to give exactly the results `ks3.B` and `ks3.C` give today. For ids with format arguments, that includes substituting the args the same way. The same swap has to happen everywhere these calls appear, not just in this file. `MainScreens` (including the conditional id passed for the collapse/expand label), `TotalsLambda`, `IconContent` and `IngredientListKt` all use the same calls. Until every use is converted, the two styles would coexist, and the payoff in readability would be partial.

A useful test renders the plan editor with the delete dialog and the quantity dialog open. It should check that the titles and messages contain the expected localized text, with the plan's display name substituted in. It should also check that the uncategorized group label appears when a plan has an empty category key. Comparing the helper's output with what `ks3.B` and `ks3.C` give for a few ids would pin down that behavior is unchanged.